The Realm proxy class for RealmBranch carries the single-letter name k. That makes mediator dispatch, stack traces and copy logic for branches hard to read and easy to confuse with neighbouring proxies. It should have a descriptive name, matching RealmCategoryRealmProxy and RealmRetailerRealmProxy, with no change in behaviour.

The mediator dispatches RealmBranch work to k.e for insert and update of single objects. It uses k.f for iterables, k.d for detached copies, and new k() for instantiation. The column-info map registers k.e. RealmSession's detached copy also calls k.d for currentBranch and for each element of branches, at depth 1 and with the shared map. Some proxies here already have descriptive names, such as RealmCategoryRealmProxy and RealmRetailerRealmProxy. Others are still single letters. I am renaming k to RealmBranchRealmProxy, both the class and its constructor, and updating every call site.

This is a pure rename. Method names e, f and d and their signatures stay the same. The equals check compares getClass() and casts to the proxy type, so the cast and the doc comment need the new name. The comments that mention new k() need it too. I'm leaving the other single-letter proxies alone to keep this focused. Tests should check that branch copy, insert and equality behave as before. They should also check that a branch reached through both currentBranch and branches still resolves through the same cache entry.